Every screen of the app (Home, NewPost, Privacy_Policy, Trust) has event handler methods, but no test checks that each handler can actually run through its own form. A handler that throws or returns something other than the empty result can slip through unnoticed. I want a test that covers every handler on every screen.

Today the test class checks specific behaviours of Home, such as the WrongType from lookup-in-form-environment, but it never goes over the handlers themselves. The screens seem to expose handlers as declared methods whose names take the form component$event. The form can return a ModuleMethod for those through lookupHandler(component, event). So I can reach every handler without naming each one. I loop over the four screen classes, build each with Robolectric, and split each declared method name on "$". I keep only names with exactly two parts and a non-empty first part, which should skip synthetic or lambda-style names. Then I look up the handler and call applyN.

I pass null arguments sized by getParameterCount, which should be enough if the handlers don't dereference their event arguments. That probably needs checking per screen. The test should pin down that every handler returns Values.empty, and it puts the method name in the assertion message so a failure shows which handler broke. It only needs the java.lang.reflect.Method import.